The shared base activity does not build against the AppCompat action bar API. It calls one-letter methods on `supportActionBar` (`p`, `o`, `n`, `q`) whose meaning is unclear. It also passes the results of `findViewById` on as if they could never be null. Because every screen inherits from this class, the app cannot start.

I want the base activity to use the real action bar calls for the back-arrow icon and the home/up display flags, and to handle view lookups with correct nullability. Existing toolbar behaviour should stay as it is, so the launcher opens and shows the splash screen.

Today `BaseActivity` sets the up indicator with `supportActionBar?.p(upArrow)` when a Drawable is available, and `supportActionBar?.o(...)` with a drawable resource id as the fallback. `setActionBarDisplay` calls `n(showBackArrow)` and `q(showBackArrow)`, both guarded by `toolbar != null`. None of these names means anything to a reader, and they probably do not resolve on `ActionBar` at all. I need to map them to the real API. The Drawable and Int forms map to the two overloads of `setHomeAsUpIndicator`. The two boolean calls map to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which both take the same `showBackArrow` flag, as the existing comment says. I keep the `?.` calls and the `toolbar` guards exactly as they are, so the control flow doesn't change. The comment that a mode matching no branch still gets the elevation and icon stays true.

The second issue is nullability. `findViewById` is treated as returning a nullable view here. Passing `findViewById<View>(contentViewId)` straight into `ViewCompat.setOnApplyWindowInsetsListener`, which needs a non-null View, does not type-check. I could use a `?.let` and skip the listener silently. But a missing content view is a real setup error, so `!!` is the honest choice: it fails loudly.

In `showTransparentToolbar` and `hideTransparentToolbar`, the comments already describe what happens when `ll_toolbar_transparent` is absent: the dereference throws, and the surrounding `catch (ex: Exception)` prints the stack trace, so nothing else happens. Adding `!!` before setting `visibility` keeps exactly that documented behaviour. A `?.` would also avoid the crash but would quietly drop the stack trace, which the comments treat as the intended signal. I keep the comments, since they stay accurate.

Other parts of the project are also being brought up to a building state. Those include the view bindings, the Koin view-model module and the shared helper object, and their call sites probably need the same kind of review. The test I care about launches the app through its launch intent under Robolectric. It should check that the `AppActivity` launcher is set up and that the splash fragment is shown with `iv_splash` visible. That proves the base activity's toolbar and insets setup runs without throwing during start-up.